When a "load more" request in the order list fails, because the server errors or there is no network, the page counter has already advanced. The next attempt then skips the page that failed, and those orders never show. A failed load should retry that same page.

The list request probably bumps pageIndex before it fetches the next page. Its onError and notNet callbacks only send what 2 or what 3 to the handler, and the handler just shows a toast. So after a failure pageIndex already points past the page that never arrived, and the next pull-up asks for the page after it. I want to roll pageIndex back by one in those two handler cases. The same what codes are probably sent from other requests too, such as the status-fix call. So I will tag the list callbacks with arg1 = 1 and only decrement when arg1 is 1. Messages from obtainMessage default arg1 to 0, so untagged senders are left alone.

The pageIndex > 1 guard keeps the first page from going to zero or below. A refresh failure on page 1 leaves the counter unchanged. DeleteQuoteFragment has the same flow and needs the same fix. A test should fail a load-more and check that the retry asks for the same page, and that a failure from another request leaves pageIndex as it was.